View binding across the app goes through three differently named in-house helpers: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Their calls are inconsistent (bind versus inject). The photo-signature activity and the adapters should all use one standard view-binding library, so setup is uniform and easier to maintain.

Right now ActPhotoSignature's onCreate sets the activity_photo_signature layout and then calls ViewInjector.bind(this) from the binding package. After that it builds the camera instance and the CameraPreview, which probably rely on the bound views. The adapters use the binding helper or its siblings under the injection and injector packages, and some of those use inject rather than bind. The hand-written binder classes import Finder and ViewBinder from whichever helper they were written against. With three copies, each one has to be kept working separately.

I am switching everything to ButterKnife. For this activity that means swapping the import and calling ButterKnife.bind(this) at the same spot in onCreate, so views are ready before the camera setup exactly as they are today. The binder classes get their Finder and ViewBinder imports moved to the ButterKnife equivalents. Those classes write package-private fields directly, so the fields have to stay non-private. I still need to check that ButterKnife is declared as a build dependency. A quick launch of this screen should confirm the annotated views are non-null after bind.